The confirm-transfer validation in ConfirmTransferClickListener shows every error toast with a bare duration of 1. Examples are a missing NTD source account, a missing foreign-currency account or currency, an empty or unparsable amount, a total of NT$500,000 or more, and a missing settlement category. A reader has to know that 1 means a long display, and the number hides intent. The same bare 1 appears in toast calls all over the app. Every one should name its duration so the code is readable. The behaviour users see must not change: these messages still stay up for the long duration.

In onClick, ConfirmTransferClickListener walks a chain of checks. It reads outAcctField, inAcctField, inCcyField, amountField and legalCodeField. It parses the amount and rate inside a try/catch, and it compares the NTD-equivalent amount against 500000.0. Depending on amountInNtd, that comparison uses either the amount alone or the rate times the amount. Each failure calls Toast.makeText(this.owner, message, 1).show() and stops. The literal 1 is the value of Toast.LENGTH_LONG, and one of the related date listeners already carries a comment saying so. The code works, but the bare number forces anyone reviewing it to recall the framework constant. A typo such as 2 would also go unnoticed, because makeText takes an int.

I want the smallest change that keeps behaviour identical. That means swapping each 1 for Toast.LENGTH_LONG and touching nothing else. The messages stay the same, and so do the branch order, the early returns after the catch and after the 500,000 checks, and the Bundle built afterwards. I am not moving to Toast.LENGTH_SHORT, because that would cut how long users get to read validation errors. I am also not adding a shared helper for showing toasts. The activities already have their own showToast methods, and a helper would grow the change past a rename of a constant. Toast is already imported here because makeText is called on it, so no import changes should be needed.

The same replacement belongs in the other listeners and activities that pass 1. These include the fund redeem and convert screens, the flexible credit-card screens, the booked-transaction query and the date pickers. For consistency I will check the rest of the project for remaining makeText calls with a numeric duration. There is little for a test to pin down beyond one point: a failed check, say an empty amountField, still produces a toast with the long duration and does not go on to build the Bundle. A quick manual run of each validation path should confirm the display time is unchanged.